When the game stops a music track and the player then turns sound off and back on, that track starts playing again even though nothing asked for it. Stopped music should stay stopped across a mute and unmute, and only music that was actually meant to be playing should come back with the voice. This matters because stray music restarting in the wrong scene is audible and confusing. A regression test should cover it alongside the existing muted-music test.

The only SoundManager test today builds everything inside its own method. It installs a ShadowMediaPlayer.MediaInfoProvider, collects every MediaPlayer it sees into a local players list, and calls SoundManager.init on the application. The cleanup in tearDown already calls SoundManager.destroy. A second test needs exactly the same setup, and it needs to know which player belongs to r1. So I am moving the provider and the init into a setUp method, and making players a field. The comment "init makes r1 first" lets the new test take players.get(0) as the r1 player.

The bug is probably in how setVoice(true) decides what to resume. It seems to bring back whichever track was last asked to play and does not take into account a later stop of that track. Whatever SoundManager change I make, stop(1) has to clear that pending state. It should do so whether the voice is on or off, and after any number of play calls. I prefer recording the stop over having setVoice check each player's state, because a muted track was never started and so its state says nothing about intent.

The new test turns the voice on, calls play(1) twice, then stop(1), then toggles the voice off and on, and asserts that music1 is not playing. The repeated play makes sure one stop cancels the request even when it was made twice. The existing test must keep passing unchanged under the shared setup.